When a batch of queued requests is refreshed, processing stops as soon as the head request can already run. The requests behind it never get updated until that head request leaves the queue. Every request in the batch should get its chance to be refreshed, without upsetting queue order.

Right now `updateBatchIfNeed` peeks at the head and returns true on an empty queue or when the head's `canExecuteNow()` is true. In that second case it leaves the request where it is. So one ready request at the head cuts the batch short, and nothing behind it gets `updateIfPossible` until that request is consumed. The early return also reports "done" in a case where the queue is not empty, which mixes two meanings into one boolean.

I'll keep the head-to-tail rotation for every request in the batch. I'll call `updateIfPossible` only for requests that can't execute yet, and let ready ones pass through unchanged. The order-preserving property in the comment still holds. True then means only an empty queue, so the Javadoc changes to match. I still need to check callers of this method, because they may have relied on true meaning "a runnable request is at the head". A test should put a ready request at the head with non-ready requests behind it. It should then assert that the later ones get updated, that the ready one is not, that the order is kept after a full rotation, and that the method returns true only for an empty queue.